The playback screen keeps the elapsed playback time in a field called `fdfdf`. The name says nothing about what it holds, so anyone reading the playback thread or the time-display handler has to trace it to understand it. The field should get a descriptive name, and playback behaviour should stay exactly the same.

The field holds how far into the recording playback has got. The playback loop computes it as `Luxtime` scaled by the fraction of frames shown so far, `(m+1)/num`, then sends message 3. The handler for message 3 casts the value to long, formats it with `secTomin`, and puts it into `LuxshowTimeText`. The comment at the playback-thread site already describes it as elapsed time. Only the name `fdfdf` is unclear.

I'll call it `LuxplayedTime`, which matches the `Lux` prefix that many other fields in this class use. This is a pure rename: the type stays double, and the writer and reader keep the same logic. There are three uses: the declaration, the assignment in the playback thread, and the read in the handler. All three need the new name, and the comment mentioning the field needs updating too. It is worth searching the project for any other reference to `fdfdf`, but I expect none. No test is needed beyond confirming that the elapsed-time display still advances during playback.